The activity classes carry unclear suffixes such as MBaseActivityLpsad, HomeActivityJIsad, SaveSuccessActivityGGJO and PhotoEditActivityGGJIdsaz. These make the code hard to read and search. They should be renamed to plain names, and every place that refers to them, including the splash screen, should keep compiling and navigating as before.

SplashActivity extends MBaseActivityLpsad. In the CoreSDK.showThenDoSth callback it starts HomeActivityJIsad and then calls finish(). The base class and the home activity are being renamed to MBaseActivity and HomeActivity. Other activities that subclass the base or launch home, such as SaveSuccessActivity and PhotoEditActivity, are renamed alongside. So this file has to update its two imports, its extends clause, and the Intent target. Otherwise it stops compiling. The interstitial-then-navigate flow and the finish() call stay exactly as they are. I only change names.

I rename each class outright and touch every reference once. The alternative is to keep the old names as aliases or thin subclasses. That would leave two names for one screen, and the renamed activity would be a different component from the one the manifest declares. The AndroidManifest entries, and any string-based class references such as reflection or ProGuard rules, probably still name the old classes. Those need a look. A quick check is to confirm that launching the app reaches HomeActivity after the splash, without an ActivityNotFoundException.